Our server integration tests each carry their own copy of the same boilerplate: starting a dedicated server in a fresh directory under target, joining players, running work on the server thread, and stopping it afterwards. The persistence test for permissions is the worst case. It reaches into the other permissions test's static server field and helpers just to start its own servers, so the two tests are tied together. I want each test to start and stop its servers through one common base, on its own terms, without borrowing another test's state. That keeps the tests independent and short.

Right now the persistence test has no server of its own. It calls PermissionsTest.freshDir, assigns PermissionsTest.main from Main.start, joins Erin with a raw ":join Erin" command, and looks the player up through the unclear player-list accessors m_6846_ and m_11255_. Apart from freshDir, it does this twice, around a restart, and wraps the second run in try/finally so the server stops. The javadoc even explains that it starts its servers on PermissionsTest's main because that class's helpers depend on it. This coupling exists only because freshDir, onServer and the server handle live in PermissionsTest and not in something both tests can share. RankTest and DragonBallNetworkTest have their own near-identical copies of onServer and the same teardown.

I'm pulling that into a shared TestServer base class that owns main. The base offers freshDir, start with a directory or name plus players to join, player lookup by name, run, onServer, and stop. Every test class then extends it. The persistence test becomes start(dir, "Erin"), player("Erin"), stop(), then start again. I'm dropping the try/finally on the assumption that the base stops whatever server is still running after the class finishes. I still need to confirm that the base does this, and that a stop followed by a later start inside one test leaves no stale handle behind. PermissionsTest keeps check and edit, because those belong to the permission domain. edit now passes a plain consumer body to onServer, so the base's onServer probably needs an overload that takes a Runnable as well as the Supplier one.

Because PermissionsTest now has its own static start() and also inherits the base's, the names need care. Its @BeforeAll start() calls start("permissions-test", "Carl", "Dora"). That resolves to an inherited overload with a different signature, and it has to stay free of recursion. The same holds for DragonBallNetworkTest, which calls both start(dir, "Ann") and start(dir). So the base's start has to accept zero players. The base should also make sure a fresh directory means the tree is deleted first, as before.

What the test must keep pinning down is unchanged. After a restart on the same directory, Erin still has su.pt.build.wall through the builders group, and builders keeps its "[B]" prefix property. Erin's tempban.reason is still "griefing", and the overworld still holds the "market" area zone. Running the whole suite together also checks that the classes no longer interfere through shared static server state.